The Apple account restore screen no longer builds against the current shared code. The restore API now takes a restore type from the app's restore package, not the old social provider enum. The host activity's header view has been renamed to a common header id. The New Relic trace interface also requires a trace setter that this fragment does not provide. The screen needs to compile again, keep showing its title, and keep sending Apple restore requests.

Today AppleRestoreFragment reads the header in onActivityCreated through R.id.moduleHeaderTitle and sets apple_account_restore_title on it. When the Apple sign-in returns, it takes the id_token extra, shows the progress bar, and calls ApiRequests.changeBarcode with SocialProvider.APPLE, an empty third argument, and a CallbackDispatcher with code 17. The sibling fragments are moving together. Their header lookups are switching to R.id.header_title. GoogleRestoreFragment is changing its changeBarcode call to RestoreType.GOOGLE. AppleLinkFragment is gaining a no-op _nr_setTrace. The cause is a project-wide rename, so this fragment has to follow it. I'm not looking for a new approach.

I'll swap the SocialProvider import for app.restore.RestoreType and pass RestoreType.APPLE. The other arguments and request code 17 stay as they are, so the callback routing keeps working. The header lookup moves to R.id.header_title. The fragment implements TraceFieldInterface, so I'll add an empty _nr_setTrace(Trace) override that notes onCreateView traces without a parent trace, plus the Trace import, matching AppleLinkFragment. I still need to confirm that RestoreType really has an APPLE constant. I also need to check that every activity hosting this fragment has header_title in its layout, because findViewById would return null and the setText call would crash. A test should open the restore screen and check the title text. It should also simulate a result carrying id_token and check that changeBarcode receives RestoreType.APPLE and dispatcher code 17.